SampleActivity pulls its layout and container ids from a `ResourceIds` holder and drives fragment transactions through single-letter methods (`a`, `b`, `c`, `h`). It is unclear what these do, and one name, `a`, is used for two different operations. This makes the fragment navigation between the two sample screens hard to read and to maintain. The activity, like its sibling activities in the other modules, should use the module's standard `R` resource class and the named support-library `FragmentTransaction` calls. Navigation behaviour should stay exactly as it is today.

Right now `onCreate` sets `ResourceIds.layout.activity_sample` and then calls `onGoToFragment2(null)`. Both navigation methods look up the target fragment by tag and behave the same way. If the fragment is missing, they create it and call `transaction.a(ResourceIds.id.container, fragmentTo, tag)`, followed by `transaction.a(TAG)`. If it already exists and is hidden, they call `c(fragmentTo)` and then `onFragmentResume()`. Every path ends with `h()`, and `onGoToFragment1` additionally calls `b(fragment)` on the fragment being left. The real problem is readability. `a` is overloaded, and nothing in the names says which call adds a fragment, which records back-stack state, and which one finishes the transaction.

I work out each call from its arguments and where it sits. A container id, fragment and tag is `add`. A lone string right after it is `addToBackStack(TAG)`. The call made on a hidden fragment before resuming it is `show`. The call on the fragment being left is `hide`. The final call is `commit`. Another activity in this change uses `replace` for its single fragment, but I keep `add` here. This activity hides and re-shows fragments it finds by tag, so `replace` would tear down the fragment being left and defeat `findFragment`. I also keep plain `commit` rather than anything that tolerates state loss, so behaviour stays the same. The resource references move to `R.layout.activity_sample` and `R.id.container`. The import becomes `com.ralvitec.assess.general.R`. The sibling activities in the desk, general and sports modules get the same switch. I still need to check whether anything else references `ResourceIds`.

A test should go from fragment 2 to fragment 1 and back. It should confirm that each fragment is added to the container only once and that re-entry shows the hidden instance. It should also confirm that the back stack and `onFragmentResume` behave as before.